The watch-history query task that reads rows into WatchHistory objects depends on helpers with unclear names. It imports a class from the leanback package whose method `m` looks up column indexes. It also uses `a.a` from an unclear package to run the query, and it releases the statement through a method called `l()`. None of this shows what the code does, and the leanback dependency has nothing to do with database access. The task should use the standard, readable Room query and cursor APIs, with no change in behaviour, matching the other DAO query tasks.

Right now `call()` runs the statement against the DAO's `__db` through `a.a(..., false, null)`. It resolves nine column indexes by name with `R$raw.m`: uid, profile_id, content_id, stream_id, type, season, episode, currentTime and progress. It builds an ArrayList sized to the cursor count, fills it row by row, and in a `finally` block closes the cursor and calls `statement.l()`. The logic is sound. The trouble is that every collaborator has a name that hides its role. The `statement` field and the constructor parameter are typed as `v`, so a reader can't tell this is a Room query object.

I will keep the control flow exactly as it is and swap each opaque call for its Room counterpart. The field and constructor take `RoomSQLiteQuery`. The query goes through `DBUtil.query` with the same `false, null` arguments. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the finally block calls `release()`. The imports change to match, and the leanback import goes away. A thin local wrapper with better names would be another option, but it would only add another layer of indirection. The same replacement is going into the sibling tasks, LiveItemWatchedQueryTask, WatchHistoryUidListQuery and LiveItemsReadCallable, so staying consistent with them matters more here.

The edge cases are the ones the current code already handles, and they must stay as they are. Column indexes are still fetched once before the loop. The name strings stay exactly as they are, because the lookup is by name. The cursor is still closed and the statement still released even when reading throws. The lookup method is named "OrThrow", so a missing column should fail fast, which is probably what `R$raw.m` did too. I should check that this matches. The constructor signature is changing, so I also need to check the callers in WatchHistoryDaoImpl, and anywhere else that constructs this task, to make sure they pass a `RoomSQLiteQuery`.

A test should run the task against an in-memory database holding a few watch-history rows. It should check that the returned list matches them field by field, including nullable columns. It should also check that an empty result gives an empty list, and that the statement is released after both a normal read and a failing one.